The index screen can crash when the company record is missing or does not pass the check that guards showing its name. The corp fields and the VIP badge are still read from it afterward. They should only be set from a valid record.

In the branch that handles the current company, the code checks `obj` inside an inner block, probably a null check, before it sets `text_company_name`. But that block closes too early. The assignments to `corp_key`, `corp_Name`, `member_type`, `claim_usr_key`, `claim_status`, `mCurrentOrgIdx` and `mCurrentOrgIcon` all run after it, and so does the call to `setVip(obj.getMember_ship(), obj.getJump_to())`. Whenever that guard fails, these calls still dereference `obj` and can crash. The fix is to move all of them into the guarded block. The order has to stay the same, because the comment says `setVip` must run after the fields are set, since `vipClick` later reads the stored membership and jump type.

One consequence: when the guard fails, the fields keep their earlier values and `setVip` is not called. That seems better than crashing. Still, I should check later whether `vipClick` can run with stale or unset values. The outer `else` branch, which shows `layout_corp_add`, stays as it is. A test should cover two cases. When the guard fails, the method must not throw and `setVip` must not be called. When the guard passes, the fields must match `obj` before `setVip` runs.